The broadcast detail bottom sheet does not compile against its Hilt base class, the single-choice quality dialog it opens, or the state callback it reports to on dismiss. It should build, and the callback's documentation should accurately describe the quality, view-count toggle and description values it reports.

Right now `DetailBottomSheet` extends `DetailBottomSheetBase`. The Hilt base that wraps the fragment context and injects the fragment is `BroadcastComponentFragment`. That class is package-private Java, so I make it public and have the sheet extend it directly. The video quality dialog call passes its selection lambda as `onSelect`. The dialog helper's parameter is probably named `okEvent`, so I rename the argument and keep the body that stores the setting and refreshes the text. The dismiss handler calls `onStateChanged` with named arguments, but `BroadcastStateCallback` is a Java interface, and Kotlin does not allow named arguments on Java methods. I switch to positional arguments, keeping the existing order: quality, toggle, then description.

Positional arguments make the order matter, so the interface's documentation and parameter names need to say what is actually passed. They currently describe "ended manually" and a stream URL. I rename the parameters to quality, showViewCount and description and rewrite the doc to match. Other implementers of the callback still need checking. A test should dismiss the sheet after editing the quality, toggle and description, and then assert that the listener receives exactly those three values in that order.